The filter form binding is built on FlagResultCallback, a type that belongs to flag/result callbacks rather than view bindings. It should rest on the shared add-review form binding base instead, so its chip groups, sliders and other view fields come from a real binding base.

Today FilterFormBinding extends FlagResultCallback, and the class comment says it binds through that type. The private constructor takes the root view and the bindings array and forwards slots to super. FlagResultCallback is the wrong parent for a binding, and AccessFlagQuery is moving to a plain Boolean lambda, so the filter form should sit on the add-review binding base. That base declares the toolbar, add button, five ChipGroups, review layout, rating bar, the duration and track Sliders and a rating title, and it passes the root to g0.e_2.

I am re-parenting the class and updating both comments rather than writing a separate base. The risk is ordering. The five ChipGroups (slots 17, 15, 21, 13, 19) and the two Sliders (11, 9) share types, so a swap against the new parameter order (age, gender, identity, season, usage, then duration, track) still compiles. I still need to check each slot against its parameter. The root cast to RelativeLayout stays. A test should inflate the layout and check that each field resolves to the view with the expected id, especially the chip groups and sliders.